When the clinic schedule callback (result code 4001) fires in the online clinic hour list, it re-parses the saved "booking" data with its own copy of the timetable-building logic. That copy can drift from the normal reload path. The refreshed timetable should always be built the same way as every other reload.

Right now the 4001 branch of the result switch reads the "clinic" string from the "booking" SharedPreferences. It splits the string on newlines and skips lines of length 3 or less. It builds a ClinicItem from each line, drops items whose getDeptName() differs from deptString, and groups the rest by getDayIndex() into nowShowClinicList. Then it calls showDateSelectItem(). The inline comment says this is the same parsing as reloadTimetable, so the logic is duplicated. Any fix made in one copy, such as filtering, ordering or the display call, can silently be missed in the other.

I'll have the branch call reloadTimetable() and remove the copy, so 4001 and every other reload share one path. I still need to confirm that reloadTimetable() reads the same preference key, clears nowShowClinicList, applies the department filter, and ends by refreshing the date selector. A test should check that after a 4001 callback the list holds only the current department's clinics, grouped by day.